The settings screen's connection test keeps its own copy of the load-and-report flow inside the view model, while other screens' loading runs through the shared data-load coroutine. Route the settings test through that shared path so all screens load and report results the same way, with no visible change in validation messages, timeouts, saving or the primary/secondary results.

Today `testConnection` in `SettingsViewModel` does everything inline. It sets `isTesting` and clears the old result and error. It trims trailing slashes from both URLs and rejects a blank or non-http(s) primary, or a non-http(s) secondary, with `TestResults` built from string resources. It picks a timeout: the user's value, or 1 second when a secondary is set and 5 otherwise when the value is 0. It tests the primary and then the optional secondary, saves settings only when the primary returns `TestSuccess`, and finally publishes both results. The shared coroutine speaks in `ResultWrapper`/`Failure` results, not `TestSuccess`/`UiMessage`. So I am giving it a thin adapter over the view model that exposes the context, `uiStateFlow`, `saveSettings`, and a repository that maps the existing test outcome into that result type. That seems better than letting the coroutine reach into the view model directly or rewriting the existing repository.

One subtlety: the adapter passes `uiStateFlow.value` to the real repository at call time, whereas the old code passed the snapshot taken before setting `isTesting`. The credentials should be identical, but I want to confirm that. I also still need to check that `loadSettings` keeps every behaviour above. A test should pin down each validation message pair, the 1s/5s timeout default, saving only on primary success, a null secondary result when none is configured, and `isTesting` returning to false on every path.